The popular-avatars test on the home screen wipes the list through the adapter library's own setList call and triggers a pull-to-refresh. That ties it to adapter internals. The test should check only what the screen shows after its normal refresh: the first avatar URL and a count of six.

Right now the home test checks that the first item is avatar1.png and that there are six URLs. It then casts the rvList adapter to BaseQuickAdapter, empties it with setList(new ArrayList<>()), calls autoRefresh on the SmartRefreshLayout, and expects six again. That middle step works below the level of what a user sees, and it depends on the adapter class in use. The sibling tests are moving away from BaseQuickAdapter too: the start runner now reads items through Host.urls instead of casting, and the gif test is being renamed so it is no longer about pull reloads. So I drop the reload round trip and keep the two assertions on the visible URLs that the initial refresh fills in.

With the BaseQuickAdapter and ArrayList uses gone, those imports go. I leave the SmartRefreshLayout and RefreshState imports alone, since other tests in the class probably use them. I rename the test to popularAvatarsFillThroughTheRefresh so the name says what it now checks. What it still pins down is that the first URL is avatar1.png and that the list holds six entries.